Several test classes tap buttons through a helper that lives inside one particular test class. This makes them depend on that class and import it just to click a visible view. The wanted outcome is that this "tap what the user sees" step is a shared test utility. Every screen test can use it without reaching into another test.

Today `tapShown` is a public static method on `FamilyFeastCreateOrderTest`. It idles the main looper, finds the view via `StandIn.tappable`, asserts it exists, and scrolls it on screen with `requestRectangleOnScreen`. It then asserts the view has a size and a global visible rect, and only then clicks it. Other tests call it for "详情", "创建订单", "提交" and "宴会信息": this orders test, `FeastPaymentCodeTest`, `FamilyFeastOrderSubmitTest` and `SGAndGXHFamilyFeastCreateOrderTest`. Two of them import the feast test class only for this helper.

I'll move the helper as-is onto `StandIn`, next to `tappable`, `views` and `next`, which are already the shared test toolkit. I'll keep the same checks so the tests still prove the control shows on screen. Every caller switches to `StandIn.tapShown`, and I'll drop the now-unused imports: the familyfeast test import here, plus `Rect`, `ShadowLooper` and `assertNotNull` in the original class. The existing tests, unchanged apart from the call site, should still pass.